In the problem detail screen, the field holding the value read from the "problem.uuid" extra is named as if it identifies the problem. In practice it is only used as the URL of the single shared photo shown at the top of the screen, and to decide whether that photo container is shown at all. The misleading name makes the photo and transition logic harder to follow and invites misuse. The field's name should reflect that it identifies the photo, with no change in behaviour.

Right now ProblemDetailActivity reads the extra keyed "com.selroria.lbboss.constant.problem.uuid" into a field called problemUuid. The places I can see using it are in the photo setup. If the value is null or empty, photoContainer is hidden and ActivityCompat.startPostponedEnterTransition is called so the postponed shared-element transition is released. Otherwise it becomes the url of a single PhotoItem with mediaType 1, which is passed to IssuePhotoAdapter. Nothing in these usages treats it as a problem identifier; the problem itself is identified through things like coid and markerId. So the name misleads, and a later reader could plausibly pass it to an API that expects a real problem id.

I'm renaming the field to photoUuid and updating every reference: the declaration, the assignment from extras, the empty check, and the photoInfo.url assignment. I'm deliberately keeping the extra key string unchanged. That key is part of the contract with whatever launches this activity, and changing it would mean touching every caller and risking a silent null, which would hide the photo. A rename confined to the private field has no effect outside this class. I still need to search the rest of the class for any remaining problemUuid reference I haven't accounted for, since a missed one would simply fail to compile.

Behaviour should be identical, so testing is about pinning down the existing flows. With a null or empty extra, the container must be GONE and the enter transition must still start. With a non-empty extra, one photo view must appear whose PhotoItem url equals the extra's value.